The cart and comment-list screens explicitly cast each adapter item to its bean type, such as CartList.CartItemsBean or ShopCommentList.DataBean, before reading its id. The adapters should expose their item type so callers read ids directly. Without that, these lookups are noisy and a mismatch surfaces only at runtime.

In ShoppingCartActivity's seleteit callback, I take adapter.getData().get(posion) and cast it to CartList.CartItemsBean to call getId() for switchCheckedShopcart. The cast is there because getData() does not hand back that type directly. ShopCommentListActivity casts adapter.getDataList() items to ShopCommentList.DataBean in the same way. If the adapters carry their element type, these casts can go. The compiler then checks the item type, so a wrong bean fails at build time and not with a ClassCastException on a tap.

Adding a local typed variable or a helper in each activity would just move the cast somewhere else. The fix belongs in the adapter declarations, and those are probably among the other files that need to change. Behaviour stays the same: the same id is stringified, mUpAction still reloads on success, and getDatalist still runs on error. I still need to check for other call sites that cast these adapters' items. A test should confirm that tapping an item still sends that item's id.